The battle text scroller is out of step with the rest of the battle code. It still loads its arrow and speaker icon through the old image cache, while the battle screen and battle menu are moving to the second cache. It also calls the old member names on the party's items and on the role data. The scroller should use the same image cache and the current member names, so the project builds and battle messages keep working. That covers the post-battle experience and growth update and the timed counter that a script opcode registers.

The constructor of TextScroller loads the arrow image and one of the two speaker icons, "/res/battle/dl0" or "/res/battle/dl1", through ImageCache. It then reads the icon back with ImageCache.getImage, and render reads the arrow the same way each frame. BattleScreen already loads its sprite list through ImageCache2.loadImages, and the neighbouring battle classes are moving their single-image calls to ImageCache2 as well. If the scroller stays on the old cache, its images may be loaded into a cache the rest of the battle no longer uses. So I move every load and get call in this class to ImageCache2 and make no other change to the drawing. The anchor value 40 and the offsets that use battleCountB and frame stay as they are.

The second need is the member names. In the opcode handling, the experience branch walks actionFlags. For each participating item with hp above 0, it calls addExp and then raises a stat by a formula. That formula is the role's growth plus a per-item value, divided by 40, times a per-item rate, divided by 100. The old names on that path are getStat/setStat, getLevel and getGrowthRate. They become getLoyalty/setLoyalty, getCoins and getMood. These names are probably what the item class now offers, but I need to check that each one maps to the same field as before. The formula must stay exactly as it is, including where the integer divisions fall.

Case 2000 builds a ConstantCounter from the next script line and hands it to the role data. The method that takes it is now called hasItem. That name is unclear for something that registers a counter. I should check that the method really stores the counter and does not just test for it, because otherwise the opcode would silently do nothing. Case 3000's direct setExp/getExp stays as it is.

Other callers of the old image cache and of the old accessor names probably need the same treatment, so a project-wide search is worthwhile. A test should check three things. The scroller builds and draws its arrow and icon for both icon indices. A reward opcode gives the same experience and stat increase as before to living, flagged members only. Opcode 2000 leaves a counter registered on the role.